A PDF saved from its viewer is encrypted once stored. Opening it later from the Downloads list shows nothing usable, because the viewer is never told how to read it. Saved PDFs should open offline with their real pages.

When a saved file's encryption flag is "0", the fragment encrypts it with a string literal written right at the call. The Downloads adapter starts the viewer with title, url and save_flag, but no "key" extra. Even when a key is present, PdfDownloadCallback decrypts into decryptedPdf but still hands pdfFile to showPdf. showPdf also sets pdfLoaded before the load finishes, so a file that fails still counts as loaded. I want one public constant in the fragment that both the encrypt call and the adapter use. Copying the literal into the adapter could let the two drift apart.

The adapter should pass the key only when the repository marks that download's encryption as "1". Unencrypted files keep opening as before. The callback then shows decryptedPdf when there is a key, and pdfFile otherwise. pdfLoaded should move into onLoad. Tests need real PDFs: the offline case should show two laid-out pages, and a broken file should leave pdfLoaded false.